The generated GraphQL query and mutation classes in app.video.query, WatchlistQuery among them, declare their marker-taking constructors with an unclear parameter type, kotlin.d0.d.j_2. This applies to the Companion constructors and to the mask-based defaults constructor. That type does not match the marker Kotlin code expects when it calls these constructors. We want every such constructor to take the standard Kotlin default-constructor marker instead. This keeps the Java signatures consistent with what Kotlin callers and the Kotlin runtime use, and makes the classes readable. Behaviour should stay exactly the same.

In WatchlistQuery, each nested companion class has two constructors. One is a private no-arg constructor, and the other is a public one that takes a marker and only calls this(). The same pattern covers DataCompanion, UserCompanion, FragmentsCompanion, WatchlistCompanion and WatchlistQueryCompanion. The query also has a four-argument constructor. It takes cursor, limit, an int mask and a marker. Bit 1 of the mask substitutes f.a.a.i.j_2.c.a() for the cursor and bit 2 does the same for the limit. For example, mask 2 keeps the given cursor. In all of these the marker is typed as kotlin.d0.d.j_2, which is not clearly the DefaultConstructorMarker that Kotlin's synthetic default and companion constructors pass. That mismatch is the problem.

The fix is to retype the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker and import it. I could instead map or alias j_2 to the real marker, but an import plus a plain parameter type is simpler. It also matches what Kotlin-side callers already expect. The marker is never read, so no body changes. The mask logic in the defaults constructor stays as it is, and so does the delegation to this().

The same retyping is needed in the sibling query classes. That covers RecentQuery, SubscribedProgramsQuery, AddCommentMutation, ChatRoomSubscription and SendChatMessageMutation. SendChatMessageMutation imports kotlin.d0.d.j_2 directly, so there the old import itself has to be replaced. Other classes in the package probably need the same sweep. Anything that instantiates these companions or calls the defaults constructor with the old type still needs a look. A test should build WatchlistQuery through the marker constructor with masks 0, 1, 2 and 3, passing a null marker. It should check that only the flagged arguments become absent inputs, and that each companion can be constructed with a null DefaultConstructorMarker.